The legacy product job tests go through the current-debt detail screen and the rookie guide screen, but they never follow either screen's secondary entry points. On the active debt detail page, the button that opens the product information page goes unchecked. On the rookie guide, the introduction video button goes unchecked too. Either entry can break without any test failing. The tests should open both screens from the real taps. On the info page they should check the product name, the redemption wording, the minimum-amount line and the date range. On the video screen they should check that it plays the introduction video.

In LegacyProductJobTest, the active debt scenario builds ActiveDebtDetailActivity, waits for the title text "蛋宝宝活期" and settles. Then it clicks active_debt_detail_btn3 and carries on into the invest screen. It never clicks active_debt_detail_btn2, which opens ActiveDebtProductDetailActivity. The rookie test stops at checking txt1 and txt4 on RookieGuideActivity and never taps video_btn. I want both taps covered in the same style as the rest of the file. I click the button, take shadowOf(...).getNextStartedActivity() and build the target activity from that intent. Building from the real intent, not a hand-made one, is what proves the button passes the right extras.

On the product info page I assert the exact name and "随时转出" in txt3 and txt4. The amount and date values probably come from the stub server's product data, so I don't hard-code them. I use regexes instead: "认购金额\d+元起，无上限" for the minimum, and a yyyy.MM.dd-yyyy.MM.dd range for txt2. This pins down the format and the surrounding wording without making the test depend on seeded numbers. I put the info step after InvestTestSupport.settled() and before the btn3 click. Taking the next started activity in that order keeps each intent matched to its own click.

For the video, Robolectric's VideoView shadow exposes getVideoURIString(), so I can assert the exact introduction URL that VideoActivity sets on R.id.videoView. That needs the VideoView import. I should confirm VideoActivity sets the URI during setup and that the info page fills its fields synchronously from the intent. I don't wait for these assertions, so if either page fetches its data asynchronously they would need a TestSupport.waitFor.